The min/max number row and the two-number row both inflate one shared layout, number_input_pair, that holds the inputs for both rows. Each row then has to hide the other row's two inputs at runtime. Each row should inflate only its own inputs, so it carries no hidden, unused views.

Right now ZenbefenListItemNumberMinMaxInputLayout.init inflates NumberInputPairBinding2, which inflates the shared number_input_pair layout into the row. Because that layout also holds the two-number row's inputs, the code looks up ViewIds.firstNumberInput and ViewIds.secondNumberInput and sets them to GONE. The two-number row does the mirror image for firstInput and secondInput. The layout is shared and each row patches it up afterwards, so every instance keeps two dead inputs.

I'm splitting the layout rather than keeping the hide calls. NumberInputPairBinding2.inflate now inflates LayoutIds.minMaxInputPair, so the min/max row no longer gets the other row's views. The findViewById calls and the View and ViewIds imports here can go. The two-number row gets the same cleanup. The new min/max layout still needs to define the firstInput and secondInput views, because binding.firstInput and secondInput are still used, for example by setFieldType(0). A test should inflate each row and check that it holds exactly its own two inputs and that field types 0 and 1 are still set.